The sticker-sending test clicks the first sticker in the keyboard's pager without checking that it is actually visible. A sticker laid out at zero or tiny height would still pass. The test should prove that the sticker is big enough to see and tap, and should send it the way a user would.

Today the test opens the sticker keyboard and waits until the sticker_pager has children. It then calls performClick on the first child of the first page and checks that a StickerPayload with id "s1" arrives, skipping any TypingPayload first. performClick fires the listener no matter the view's size or position, so a layout bug that collapses sticker cells would go unnoticed. I'll keep a reference to that first sticker view and assert that its height is at least 48dp, converted with CommonsViewUtils.dipToPx against the screen. The 48dp bound is a reasonable minimum touch target.

Then I'll send it with tap instead of performClick, so the touch has to land on the view. I'm assuming tap is the base class's touch helper; that still needs a check. The map thumbnail test in the chat conversation test gets a similar height check, at 100dp, so both tests pin down real on-screen size and not just whether a click handler is wired.